The public-account test opens the account's chat by clicking a view by its internal id, not through the "查看历史消息" (view history) entry a user actually taps. It also never checks that tapping an article's cover leads anywhere. The test should follow the real user path into the chat, and it should confirm that tapping the "Spring catalogue" cover opens the in-app browser.

Right now the test gets to the chat from the account info screen by calling performClick on R.id.has_focus_bt. That only proves a view with that id exists and has a click handler. It does not show that the visible "查看历史消息" entry takes the user to the chat, and that entry is what a user would press. The test then checks that the chat prints "Spring catalogue" and "Welcome to Acme News" and that the articles list shows one title_tv, with its first top_title and title_tv seen. It finishes the chat without ever tapping an article. So the step where a cover opens its article is not covered.

I'll switch the entry step to Screens.tap on the info window's decor view using the text label, the way the test drives other screens by visible text. After the article checks, I'll tap "Spring catalogue" in articles and assert that Screens.next(chat) is a BrowserActivity, which needs that import. Matching on the class is enough here. Checking the URL probably depends on how the stub route serves the article, and that still needs a look. The label text has to match what the layout shows exactly, or the tap will miss.